When the settings row holds a storage headroom below the 500 MB minimum, for example one written by an older release, the SDK should still report 500 MB after a refresh. Saving settings should also flag a value as changed only when it really differs from what is stored. Otherwise a correcting write can be dropped, or an unchanged value re-applied.

The change detection in Settings, which decides which FLAGS bits to raise for pending values, has three weak comparisons. The destination path is compared with != on strings, which tests identity, so an equal path can look changed. The battery threshold compares two boxed Integers with !=, again identity, so equal values outside the small cached range look different. The headroom check compares the pending value against getHeadroom(), which I expect to report at least the 500 MB minimum. So when the row holds 100 and someone writes 500, the two look equal, FLAGS.HEADROOM is not raised, and the stored value probably never gets corrected.

I will use TextUtils.equals for the path. For the battery threshold I will compare against getBatteryThresholdAsInt() so it unboxes to an int. For headroom I will compare against the raw cached column cast to long, so a stored value below the minimum counts as a real difference. Casting would throw if the cached column were null, so I need to check that the row always carries headroom. A test should write 100 straight through the settings content URI, call refresh(), and assert 500 from both the settings object and the object refresh() returns.